After one successful withdrawal, a second withdrawal in the same session shows the wrong virtual-coin balance. The displayed amount is recomputed from the balance loaded when the screen opened, not from the already-reduced amount. Each withdrawal should subtract from the current balance, so repeated withdrawals stay correct.

The `balance` field is assigned only where the account response is handled, when `resp.getCode() == 1`. The comment there says `refreshBalance` subtracts from it. After a withdrawal, the code writes the new amount into `virtualMoneyView` and then reads it back as `balanceMoney`, which it logs and scales with `scaleMoney`. It never stores that value in `balance`. A second withdrawal therefore subtracts from the original loaded figure, and the view goes back to a stale total minus the latest amount. The fix is to assign `balance = Double.valueOf(balanceMoney)` right after reading the text. That way the field and the view agree, and every following subtraction starts from what the user sees. I also reword the comment in the response handler, because `balance` is no longer set only there.

A test should do two withdrawals in a row and check that the second display equals the loaded balance minus both amounts. The parse depends on the view text being numeric, like "10345.0". `Double.valueOf` would throw on anything else, so the text written into the view probably always comes from a double and needs a check.